FitnessAppCard reads the primary club's Android application id through a standalone PreferenceLookup helper instead of the app's shared preferences object that the rest of the code uses. The card should read the value the same way the rest of the app does, keeping the same key and default.

Right now the card's click handling calls PreferenceLookup.getString with VelratoAppBase.Companion as the first argument. It passes the key "primary_club.android_application_id" and falls back to "velrato.virtuagym.client.android". That is a roundabout path through an unrelated helper. Elsewhere, code reads and writes directly on VelratoAppBase.prefs, for example getBoolean for "sound.effects" and putLong for the primary club id. I want this card on the same accessor so that preference reads go through one place.

I'll switch to VelratoAppBase.prefs.getString and keep the key and the default exactly as they are, so the fallback to the default client package id when nothing is stored still works. Once that call is gone, the prefs.PreferenceLookup import has no use and goes too. I still need to check whether anything else uses PreferenceLookup before deciding what to do with that helper. A test should pin down two cases. With no stored value, the navigator gets the default package id. With a stored value, the navigator gets the stored id.